The elastic scale tab animator does its work through helper calls and classes whose names are unclear. It is hard to tell which call sets scale X, which sets scale Y, or what the animation set does with its two animators. The same problem runs through the other tab animators in this package. I want these animators written against the ordinary, readable animation API so anyone can follow and maintain them. Behaviour must not change: the same scale values, the same overshoot keyframes, the same duration, and the same checked and unchecked handling.

Right now `ElasticScaleTabAnimator` works like this. When a tab is unchecked, `applyCheckedState` resets the icon to scale 1.0 on both axes, and a checked tab keeps whatever scale it already has. `applyNormalState` shrinks an unchecked icon to 0.75. `animateState` does nothing for an unchecked tab. For a checked tab it builds a set of two animators on "scaleX" and "scaleY", each running through 0.75, 1.3, 1.0, 1.2, 1.0 over 800 ms, and starts them together. All of this goes through `ILil.lu4e28Li1LL...` types and methods such as `I1I`, `I丨L`, `L11丨`, `IL丨丨l`, `Ilil` and `l丨Li1LL`. From these names you cannot tell what each call does.

I will rewrite the file against the NineOldAndroids API. For direct property sets I'll use `ViewHelper.setScaleX` and `setScaleY`, and for the animation `AnimatorSet` and `ObjectAnimator.ofFloat` with `playTogether`, `setDuration` and `start`. I map the calls the same way everywhere: `I1I` becomes setScaleX, `I丨L` becomes setScaleY, `L11丨` becomes ofFloat, `IL丨丨l` becomes playTogether, the animator's `Ilil` becomes setDuration and `l丨Li1LL` becomes start. I'm converting the sibling animators (scale, rotate, bounce, flip) the same way so the package stays consistent. I use the library's API rather than inventing a wrapper, because its calls are self-describing and it is the project's usual animation layer. I still need to check that the dependency is actually on the build path. I also need to check whether anything else in the project still refers to the old package.

The edge cases are all about keeping behaviour identical. The early return for unchecked tabs in `animateState` stays. The asymmetry stays too: checked tabs are left alone in `applyCheckedState`, and checked tabs are not touched in `applyNormalState`. The keyframe order and the 800 ms duration stay as they are. Tests should pin down the following. An unchecked target ends at scale 1.0 after `applyCheckedState` and at 0.75 after `applyNormalState`. A checked target's scale is left untouched by both. No animation starts for an unchecked tab. A checked tab gets scaleX and scaleY animators with the five keyframes and an 800 ms duration.